The template parser class is hard to read because it uses vague local names. The SAX parser factory in the constructor is called `tmp`. The flag that tells whether the previous capture block was dynamic is called `upt`. A throwaway `tmp` File is created only to be passed straight to `parse`. Anyone maintaining the row-adjustment logic has to decode what these names mean. The goal is a readability-only cleanup: descriptive names and no needless temporaries, with parsing behaviour, feature settings and returned objects left unchanged.

The constructor builds a SAXParserFactory in a local called `tmp`. It turns off validation, turns on namespace awareness, and disables external general entities, external parameter entities and external DTD loading. It then creates `parser` from that factory. In the record-handling code, `upt` is true when `matrizActual` is not null and the format model reports that the block at index `blAnt` is dynamic. Only then, and only if the block or format changed, does it call `ajustarFilas`. The name `upt` says nothing about that. The entry method that takes `arg_archivo` also stores a File in `tmp` that is used exactly once.

The fix is renaming and inlining one temporary, nothing more. The factory becomes `fabrica`, matching the Spanish naming used across this class (`objetos`, `matrizActual`, `versionAntigua`). The boolean becomes `bloqueAnteriorDinamico`, which states exactly what the condition checks: whether the previous block is dynamic. The one-shot File is passed inline to `parse`. I am not restructuring the nested ifs or the repeated catch blocks. That would make the cleanup riskier to review and could change control flow, which I want to avoid. The three `setFeature` calls keep the same URIs and the same `false` values, and the exception handling stays as it is.

Nothing outside this class refers to these locals, so no callers need to change. A related cleanup removes a redundant `(Writer)` cast in the XML writer elsewhere. The main risk is a missed rename leaving a dangling `tmp` reference, which the compiler will catch. A regression test should parse a known template file and check that the returned `objetos` vector matches the current output, including row adjustment for dynamic blocks when the block or format number changes.